When more than one progress dialog exists, setting a message on one of them, or giving it focus, can change or animate a different dialog: whichever was created most recently. Each dialog should update only its own message text and start only its own loading animation. This stops wrong messages and frozen spinners when screens create overlapping dialogs.

Right now createDialog keeps every new instance in a static customProgressDialog field. Both setMessage and onWindowFocusChanged then look up their views through that field instead of through `this`. The field's own comment says as much. If a second dialog is created, the first dialog's setMessage writes into the second dialog's TextView and returns the second dialog. A focus change on the first dialog starts the second one's AnimationDrawable. The static field also keeps a reference to a dialog, and through it probably to its Context, after that dialog is gone.

I'll drop the static field and make customProgressDialog a local inside createDialog. setMessage and onWindowFocusChanged will call findViewById on the instance, and setMessage will return `this`. Fixing up the static after dismiss is the other route the code suggests, but it is still wrong when two dialogs are alive at once. The null guard in onWindowFocusChanged no longer makes sense, so it goes. The imageView lookup will still fail if the layout has no loadingImageView, which is the same as today for the dialog that is tracked. Callers that relied on setMessage returning the latest dialog probably did not mean to, but they still need a look. A test should create two dialogs, set different messages, and check that each TextView shows its own text and that setMessage returns the same instance it was called on.